The user home page screen no longer builds against the current shared UI and sharing components. The pager adapter, the share parameters and the header description view have changed their interfaces, and this screen still uses the old ones. Bring the screen in line with them so that it compiles and behaves as before: the pager still shows the content flow page, shares still carry the cover image, and the header still shows the description or signature.

Today `setupPager` builds `ViewListPagerAdapter2()` with no arguments, adds the content flow view through `mutableViews`, then calls `notifyDataSetChanged` before attaching. The adapter now appears to take its backing list in the constructor and expose it as `views`. The simplest fix is to pass a fresh `mutableListOf()` and keep adding the single page the same way. Seeding the constructor with the view directly would also work, but keeping the add-then-notify order keeps the comment about first layout true. `onShare` still relies on `lastShareContent!!`, so a null value still throws. I only rename the named argument `coverImage` to `imageUrl`, which matches how the event invite and user home screens now build `ShareParams`. The header description is probably a custom view without a plain `text` property, so both the source and user branches call `setText`, and both still skip empty strings through `TextUtils.isEmpty`.

Nothing else in this screen's logic should move. The title, scrim and author icon handling stay as they are. Other screens that use the same components need the same kind of updates, and I still need to check any other callers of `ViewListPagerAdapter2`. A test should check three things: the pager has exactly one page on first layout, the share params carry the cover as `imageUrl`, and an empty description or signature leaves the header description unset.